The web page activity that hosts H5 pages no longer builds against the current bridge and web framework. Its callback types, bridge accessors and method names, login check, back-press hook, locale wrapper and several overridden signatures do not match what those layers now expose. Other JS handlers, the web view controller and the host interface the page's handlers call have already moved on. I want the activity to compile and behave as before: theming, login redirects, add-to-cart, deeplink redirects and pull-to-refresh. A finished page load should also clear the spinner and any pending reload request. H5 pages are opened through the router's web route and need to work.

Today the activity is written against names the bridge layer no longer has. It implements a WebPageListener, keeps add-cart callbacks typed as JsApiModule.Callback, and asks BridgeRegistry.imageBridge() to fetch with a ThemeRequest, overriding onError on a BridgeCallback. It checks login through AccountManager.current().isLoggedIn() and wraps its base context with LocaleManager.wrapContext. The handlers around it now use ResponseCallback with an error method, BridgeRegistry properties rather than getter calls, imageBridge.fetchWebViewTheme with a WebViewRequest, and JsApiModule.JsApiCallback. The host interface the JS handlers reach is WebViewHost, with onAddCartRequest taking a JsApiCallback. So the failure is drift between this file and its collaborators, not broken logic.

My approach is to keep the activity's body as it is and bring the identifiers into line, mostly at the imports. Where the old local name reads well, such as BridgeCallback, ChromeListener, TitleBarListener, WebPageListener and StatusBarHelper, I import the new type under the old name with an alias. That keeps the edit to call sites small. The ActivityResultDispatcher alias now points at GooglePayManager, and the reason for that name is unclear to me. I need to check that onActivityResult and release exist there with the same meaning. ColorUtils comes from androidx and JsonUtils from the socket utils package. Renaming everything throughout the file would work too, but it would bury the few behavioural points in noise.

The call sites that cannot be aliased get rewritten. The theme fetch becomes fetchWebViewTheme, used both in onCreate and after a configuration change, and the stop hook becomes onWebViewDisappear. Brightness goes through systemBridge.setSystemBrightness, and the cache and login bridges become property access with send. The delayed deeplink post now uses send as well. The pull-refresh event goes through dispatchCustomEventToJs, and reload becomes controller.loadUrl(). I should confirm that a no-argument loadUrl really reloads the current page and is not a fresh load of the initial URL. The route-result override becomes onDialogPopped and openFlutterPage becomes showFlutterDialogWithUri. isBackIntercepted turns into an overridden property backed by BackPressHandler.handleBackPress. The error-page retry colours read appButtonConfig instead of iconColor, which is probably where WebViewTheme now keeps button colours.

Nullability also shifts. findViewById now returns a platform-nullable type for the lazy views and the status bar stub, and those properties are declared non-null, so I assert with !!. If a layout lacks one of these ids, that becomes an immediate crash instead of a later NPE, which I accept. onReceivedError's parameters become non-null to match the controller's signature. setViewForState gets the local refreshLayout rather than the nullable property.

One behavioural gap remains. reloadRequested is set in reloadPage but nothing obvious clears it once the page has loaded, and the spinner should stop on load. I'll add a small private helper that hides the spinner and resets the flag. It then has to be called from the page-finished path in the client delegate, which I need to wire up and check. The other files that implement or call onAddCartRequest and the dialog-popped hook still need a look, in case a name differs.

For tests, a Robolectric test should open a page through the router's web route with a fake Dart side answering later on the main loop. It should check that the theme request reaches Dart and that the error callback still sets up views and loads the page. It should confirm that a sign-in URL opens the login dialog and is intercepted, and that the add-cart result reaches the stored callback. Finally, after a requested reload finishes, the spinner should be gone and the reload flag cleared.